The packed color class in androidx.compose.ui.graphics is named m_2, and that name says nothing about what it is. Code that draws, themes or compares colors reads as m_2.c(...) or m_2.b, which makes brush setup, color schemes and selection colors hard to follow. It should get a descriptive name everywhere it is used, and no behavior should change.

In CanvasDrawScope, configureBrushPaint and configureColorPaint depend on this class. When there is no brush, configureBrushPaint drops the shader, reads the paint's current color through s_2.b, and sets the holder to m_2.b only when m_2.c says the two differ. configureColorPaint uses the same check before calling setColor. So m_2 holds color values as packed longs: c compares two colors, b is a constant (the local variable is called black), and elsewhere the class is constructed around a long and exposes it as .a. I am choosing PackedColor because it describes that role. I considered keeping m_2 and adding comments at each call site, but that would still leave the bare name in many files, and the doc comment here already has to talk about it.

This is only a rename. The constants b, c and h_2, and the methods c and i, keep their names, so the semantics, including the rule that a setter runs only when its value differs, stay the same. Every user has to switch together: the theme host, DeepXContentLambda, PrimaryColorProvider, DefaultSelection, SelectionColors and DeepXColorScheme, plus the doc comment here. A compile of the whole project is the real check. Existing equality and hashCode tests on SelectionColors and DeepXColorScheme should keep passing unchanged.